Background network calls in the app are handed off to several different thread executors, reached through AppThreadManager under unrelated names: `ioExecutor` in the reward-task gRPC service, `executor` in the report, event and PK services, and an unclearly named `p` in the new-user task API. Nobody can tell which pool a request runs on or how many threads the app uses for I/O. RxJava's io, computation and new-thread schedulers also sit outside these pools. All of this background I/O should run on one shared app-level executor, so thread use is predictable and can be tuned in one place.

Today every `post*` method in ApiGrpcNewTaskService wraps its work in `AppThreadManager.ioExecutor.execute { ... }`. Inside, it builds a `PbRewardTask` request and calls a `RpcStubs.getRewardTaskStub()` method with either the caller's `RpcHandler` or a handler built from `sender`. The Java services follow the same pattern through `AppThreadManager.executor`, and NewUserTaskApi does it through `AppThreadManager.p`. The posting style is the same everywhere, but it is spread across three executor references. I can't tell from the call sites whether those are separate pools or aliases of one pool. In either case the naming gives callers no way to know where the work runs.

The fix I want is one app-level I/O executor on AppThreadManager, `appIoExecutor`, used by every one of these call sites. I considered keeping `ioExecutor` and pointing the others at it, since the Kotlin service already uses that name. I decided against it. The `executor` and `p` call sites would still read as if they had chosen different pools, and a distinct name shows that this is the sanctioned pool for app-level I/O. RxJava should use the same pool, so I'll add an `RxJavaSchedulersHook` whose computation, IO and new-thread schedulers all come from `Schedulers.from(AppThreadManager.appIoExecutor)`. Otherwise Rx-based callers would keep their own threads and the count would still be scattered. The hook still has to be registered during application init. I need to check where the other initializers are wired up so it is installed before any Rx scheduler is first used.

In this file the change only swaps the executor reference. The request building, the `taskId`/`subTaskId` setters, the handler construction, and the `TaskEventReq` path with its note that `forNumber` must not return null all stay as they are. Each method still returns as soon as the work is queued, so callers keep their non-blocking behaviour.

There are edge cases worth checking. If any old executor was single-threaded, callers that post several requests in a row may have relied on them being sent in order, for example a task event followed by a reward fetch. On a multi-threaded shared pool that order is no longer guaranteed, so I need to look at how the old pools were configured. Moving computation and new-thread Rx work onto the I/O pool also means CPU-bound Rx chains now compete with network calls. If `appIoExecutor` is bounded, a burst of work could queue up or hit the pool's rejection policy, so I want to confirm its sizing and what happens when it is full. Anything that blocks inside a task now ties up a thread that every other service needs.

Beyond this file, I need to add `appIoExecutor` to AppThreadManager. I also need to update every remaining caller of `ioExecutor`, `executor` and `p`, including the Java services and the class comments that name the old executor. After that I can decide whether the old fields should be removed or kept as deprecated aliases pointing at the new pool.

Tests should check that each `post*` method runs its stub call on `appIoExecutor`, which can be done by substituting a recording executor. They should confirm that the request carries the exact arguments given, such as `taskId`, `subTaskId`, `number` and the `taskType` code, and that the same handler or `sender` reaches the stub. They should also show that the calling thread returns without waiting on the stub. For the Rx hook, a test should assert that work scheduled on `Schedulers.io()`, `computation()` and `newThread()` ends up running on the shared executor.